The older screens need a way to log the user in through LoginUtil, and today it has none. LoginUtil only covers the newer EduApi/ApiSubscriber path and a user-transfer listener. Older screens log in by the box's MAC address and then need the resulting UserModel. Each of them would otherwise repeat the same request-and-store logic. We want one shared entry point that logs in by the device MAC, keeps the returned user in the application, and hands it back to the caller. Callers that only need the current user should be able to get it at once, without a new network round trip.

LoginUtil currently talks only to the newer stack: EduApi calls wrapped in ApiSubscriber, run on Schedulers and AndroidSchedulers, plus the UserTransferListener interface. The older screens work through HttpApi and HttpHandler.HttpCallBack, and they log in with GlobalMethod.getMacAddress(activity). EduApp already holds a UserModel through getUser_2 and setUser. So the pieces exist, and what is missing is a single place that ties them together. I'll add a static login(Activity, boolean readMemoryCache, LoginCallback) and a shorter overload that passes false, so the default always goes to the server.

I won't make callers implement HttpHandler.HttpCallBack directly. Instead I'll define an abstract LoginCallback with no-op onStart and onCancelledLogin, onFailured returning false, and onSuccessed as the only abstract method. That keeps call sites small. It also lets the helper do one thing itself: on success it calls EduApp.getInstance().setUser(result) before handing the user back, so every caller updates the shared user the same way. Failures forward the callback's boolean return. Cancellation arrives as the xutils CancelledException and maps to onCancelledLogin.

For the cache path, if readMemoryCache is true and getUser_2 returns a non-null user, I call onSuccessed synchronously and return. In that case onStart never fires, and callers should not assume it will. When the flag is false, or nothing is cached, the request goes out as usual.

I'm assuming setUser and getUser_2 refer to the same stored user; that still needs a look. I pass null as HttpApi.userLogin's second argument, and its meaning should be checked too. A test should cover four things: a cached hit skips the network, a cache miss goes to the network, a success stores the user, and a failure's return value reaches the caller unchanged.